The comment screen for snapshots keeps its text field in a member called editTakePicture. That name has nothing to do with the field. It is the box where the user types a comment for a snapshot, and the name makes the keyboard and rotation code harder to follow. The same kind of leftover naming turns up in other classes, such as temp, file2, Snap, rec, yymetric, A and a misspelled listener. I want these fields and locals renamed so they say what they hold. Nothing the user sees should change: typing, the forced keyboard opening, cursor placement and the comment being kept across rotation should all work exactly as they do now.

In this activity, onCreate looks up the EditText with id editTextDialogUserInput, attaches mTextWatcher to it, and stores it in editTakePicture. It then restores any comment from getLastCustomNonConfigurationInstance, sets that text, and moves the cursor to the end. A Runnable posted through the handler sends a fake ACTION_DOWN and ACTION_UP to the same field so the keyboard opens, then puts the cursor back at the end. onRetainCustomNonConfigurationInstance returns the field's current text. Every one of these uses means the comment input, so the name editTakePicture misleads anyone reading the keyboard or rotation logic.

I'm renaming it to editComment, which matches the existing comment field and what the user actually types. It is a package-private member, so first I need to check whether anything outside this class reads editTakePicture. Probably nothing does, but I will search before renaming. I'm leaving the onCreate structure alone, including the separate findViewById call that attaches the watcher, because this is meant to be a pure rename and reshaping it would go beyond that. The same pass covers other classes with vague locals: temp becomes pickerValue or series or max, file2 becomes file, Snap becomes screenshots, rec becomes message, yymetric becomes labelPosition, and A becomes lastIndex. infoLisrener gets its spelling fixed, which means its declaration has to be renamed too. height_graph_dpi becomes height_graph_px, because getDimension already returns pixels.

A rename has no edge cases of its own. The risk is missing an occurrence, and the compiler will catch that. No new tests are really needed. If there is a UI test, it should check that text typed in the comment field survives a rotation with the cursor at the end, and that the keyboard still opens by itself when the screen starts.